Several gameplay bugs in the game screen need fixing. Corpses are drawn slightly up and to the left of where the unit died. Some arrows and soldiers get skipped in the update pass. Scrolling stops at the wrong map edge. On phones that map number keys to directions, the cursor keeps moving after the key is released. Healers only look after one side. Pushed soldiers can leave the bottom row. Fighters face the wrong way vertically. The minimap viewport box is misplaced. Images sometimes load incomplete. Recruits can appear on an occupied tile.

Most of these come from mixing up units, so I start there. Drawing uses `scrollX * mapScale` as a pixel offset. The right and bottom scroll limits, though, compare raw `scrollX` against `mapWidth * 2 - visibleCols * 2`, which is in a different unit. I'm putting the check in pixels: the offset `scrollX * mapScale` must stay below `mapWidth * tileSize - screenWidth`, and the same for Y. The minimap viewport rectangle has the same mismatch. The map is drawn at `2 * scale` per tile, so the box origin should be the pixel scroll divided by `tileSize` and multiplied by `2 * scale`. The width and height terms already use that shape, so I leave them alone. Corpses subtract an extra `mapScale` on each axis, and nothing else uses that correction, so I drop it.

The recruit spawn code passes tile indices (`pendingBuildX`, `pendingBuildY` and their neighbours) to `soldierAt`. Everywhere else, `soldierAt` is given pixel coordinates. As a result the occupancy test almost always finds the tile free. I multiply each argument by `tileSize`. I'd rather change the call sites than `soldierAt` itself, because other callers probably rely on its pixel signature. I'll still check that a soldier's pixel position lines up exactly with `column * tileSize` when it stands on a tile.

Two loops remove from a Vector while walking it by index: the arrow update and the soldier update, where a dead piece is removed. After `removeElement`, the next element moves into the current slot, and `i++` then skips it. Decrementing `i` after the removal fixes both. I'll check that `checkGameOver()` doesn't change the soldiers vector in a way that breaks the adjusted index.

In `moveSoldier`, healers (kind 4) call `soldierNear(1, ...)`. By that function's contract, this returns soldiers whose facing is not 1, so a healer always searches side 0. Passing `1 - soldier.facing` makes it look for its own side, assuming facing is only ever 0 or 1. The comment needs updating too. In the push-back code, the guard `row != mapHeight` lets `row` reach `mapHeight`, which is one past the last valid index. It has to stop at `mapHeight - 1`. In the combat facing code, the horizontal cases look consistent. The two vertical cases look swapped: with the enemy below, the soldier gets orientation 0 and the enemy gets 1. I'll swap those two pairs, and confirm that orientation 1 is the downward sprite before I do.

For input, `keyReleased` checks the raw codes -1 to -4. Number keys that the phone maps to directions produce other codes, so releasing them never clears `moveDirection`. I'll switch to `getGameAction` with the same actions that `keyPressed` uses for movement: 1, 2, 5 and 6. Resource loading has two problems. The first stream, used only for counting, is never closed. Also, a single `read(picture)` may return fewer bytes than requested. Wrapping the stream in a `DataInputStream` and calling `readFully` guarantees the buffer is filled. That needs one more import.

For tests, I want to pin down the following:
- scrolling to the far right and bottom shows the last tile column and row with no blank margin;
- the minimap box tracks the view;
- two arrows expiring on the same tick both disappear;
- two soldiers dying together are both removed;
- a healer of side 1 heals an injured ally on side 1;
- a unit pushed on the last row stays in bounds;
- a recruit never spawns onto a soldier standing beside or on the building;
- a large image resource loads byte-for-byte intact.